ItemDataHanja, like the other item data classes, no longer compiles. Its constructor properties are marked as overrides of ItemData3 members that the base class never declares as overridable. Hanja items need to build again and still parse their raw row into the hanja fields when they are created.

ItemDataHanja declares mimetypeId, iContent, SearchConcise, rawData and searchType as `override` properties. ItemData3 takes these as plain constructor parameters or private vals, not as open members, so the compiler has nothing to override. ItemDataExam has the same fault. The other subclasses already use plain vals, and I want hanja to match them. I will drop `override` from all five parameters.

rawData needs more care. A public `val rawData` generates a JVM getter named getRawData, which would probably clash with a getRawData accessor on ItemData3. Making the parameter private avoids generating that getter, and parseHanja then reads through getRawData() rather than `this.rawData`. A private constructor val still works with @Parcelize and stays part of data-class equality. Other code that reads `.rawData` from outside an item still needs checking.

The base class is also being opened up. Setters such as setPath and setDisplayType are giving way to public vars, and mimetype becomes public, so any hanja parser code that uses the old setter calls probably has to move to property assignment. A test should build an ItemDataHanja from a known raw row and check that wordId and strokes are filled. Parsing here runs with no mimetype check, so the test should also confirm it happens for any mimetype.